Every use case that returns a Single or Completable spells out the same scheduling by hand: work on the io scheduler, results on the main thread. The repetition is noisy and easy to get wrong. A shared, one-call way to apply this threading is wanted for both types.

This file already holds small Rx extension helpers. observeOnMainThread exists for Observable, Maybe and Completable, but it only moves delivery to the main thread. Nothing here also subscribes on the io scheduler. So callers such as SendCustomPopupSurveyResultUseCase still chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. That use case is being reworked on its existing ParamProducer base, where produce replaces secondaryExecute, so it is a good moment to give those call sites a shared helper.

I'm adding two extensions next to the existing ones: synchronizeSingle on Single and synchronize on Completable. Each applies subscribeOn io and then observeOn main. Their different names keep the two receivers apart at call sites. I reference Schedulers by its fully qualified name, so the file needs no new import. Call sites that chain the two schedulers by hand probably should switch over, and that still needs checking. A test should confirm that upstream work runs off the main thread and the value or completion arrives on the main thread.